The data-binding implementations declare click callbacks as ActionCallback<UnitValue2>, which does not match the Kotlin UI models. Those models expose actions such as onClick as ActionCallback<Unit>. The generated bindings should use the same type so the click handlers compile and type-check against the models again.

In LayoutBundleCardBindingImpl, the click handler reads mItem, pulls item.onClick into a local typed ActionCallback<UnitValue2>, and invokes it only when the item and the callback are non-null. The same pattern appears across the design-system binding impls: empty views, dialogs, avatar, tags, shortcuts and decorated buttons. The mismatch most likely comes from the models now declaring their actions with Kotlin's Unit rather than the project's own UnitValue2 type. That part still needs a look, but the Java locals have to follow whatever the Kotlin side emits.

I want to keep the generated-code shape and only retype the locals. That means swapping the UnitValue2 import for kotlin.Unit and changing each ActionCallback type argument. The null-check flow stays exactly as it is. Other bindings in the module probably need the same edit, so I'll search for every remaining UnitValue2 reference. A compile of the module, plus a click test with a null item and with a null callback, would pin down the behaviour.